When I set a quick alarm for a whole hour such as 07:00, cancel it, and open the time picker again, it does not offer 07:00. It shows the current time instead, as if no alarm had ever been set. The picker should offer the last alarm's time again, including times on the hour and any time with a zero hour or minute part, so I can re-arm the same alarm without dialing it in again. Only a truly unset time should fall back to the current time.

When the time picker opens, MainActivity splits the stored alarm time on ":" into hour and minute parts. If either part equals "0", it throws the stored value away and fills both fields with the current hour and minute. The "0" probably stands for "no time stored yet", but the check uses `||`. So any stored time whose hour or minute alone is "0" counts as unset. A 07:00 alarm probably stores its minute as "0", so the picker reopens at the current time instead of 07:00. The fix is to change `||` to `&&`, so the fallback applies only when both parts are "0". That is the narrowest change that matches what the check is for. Rewriting how the time is stored would touch far more code.

The existing test in QuickAlarmTest can't catch this. It accepts whatever time the picker shows by default, which is the current time, and presses OK. That time almost never has a zero minute, so the buggy path is not exercised. It also makes the expected alarm text depend on the clock. I'll change the test to type a fixed time instead. It sends key down and key up events for 0, 7, 0, 0 and then Enter to the hours view of the picker dialog. It then asserts that the alarm text ends with ", 07:00", that there is one active alarm, and that there are seven system alarms. Looking the dialog up by the "RadioStartTimepicker" tag is now needed twice, and the "hours:minutes" text once. I'll move these into small helpers, picker() and shownTime(), and picker() will idle first so the fragment is attached.

The part that pins down the fix comes after the cancel. The test already checks that the text returns to no_time, that no alarms remain, and that there are zero system alarms. After that it clicks siv_alarm again and asserts that the reopened picker shows "07:00". Under the old `||` check that assertion would see the current time instead.